The clue history screen's adapter has its own one-off methods for replacing and appending rows, unlike the other paged lists. It should use the same shared paged-list adapter, so refresh and load-more behave the same everywhere and there is one place to maintain.

Right now ClueAllHistoryActivity receives history pages from the presenter. In showHistory it stops the refresh spinner and calls historyAdapter.setHistories. In appendHistory it stops the load-more spinner and calls appendHistories. Those names belong only to the history adapter. The shared PageListAdapter offers setItems, which clears the rows, treats null as empty and calls notifyDataSetChanged. It also offers addItems, which appends and notifies the inserted range. I am basing the history adapter on it, probably as PageListAdapter<ClueDetail.ClueHistory> with a matching holder factory. The activity then only needs its two calls renamed. The spinner handling stays exactly as it is.

One difference matters. addItems calls size() on its argument, so a null list would fail. I still need to check that the presenter never passes null to appendHistory. The history adapter class and its row holder have to change together with this. A test should check two things. A refresh replaces the rows and a null list empties them. Load-more appends after the existing rows, and both spinner flags are cleared.